The Robolectric test suites each reach into Robolectric directly for the same few chores: reading the next activity an activity started, idling the main looper, reading the latest toast, and reading a view's text. Some files keep private copies of these helpers, such as idle() or describe(). The result is noisy, inconsistent tests that are harder to read and to change when the test plumbing moves. The shared test support class should cover these chores, and every suite, the find/discover job tests included, should use it, with no change to what any test checks.

In the find/discover job tests, every step that follows a tap into a new screen reads the started intent through shadowOf(activity).getNextStartedActivity(). It appears for the image viewer, search, circles, point list, members, new post, likers, topics, user profiles, fans, liveness, chat, apply-circle and report screens, and in the loop at the end that drains every started intent to check that no ChatActivity was opened. The same file already imports its other helpers statically from TestSupport: find, fragment, idle, layout, pickPhotos, popup, row and the rest. The raw Robolectric call is the one step that still stands out and makes the test read like plumbing and not like the user journey it describes.

The cause is only uneven use of the shared helpers. One of the main-package suites already imports TestSupport.next, so a single named helper exists or is being settled on for this. Other suites still call shadowOf directly or keep private copies: MainScreenJobsTest has its own idle() over the main looper, and AppStartTest has its own describe(). I want one vocabulary across the whole suite, so I am routing this file through TestSupport.next as well, rather than wrapping shadowOf in something local to this class. The other suites get the same treatment: private helpers are deleted, ShadowToast gives way to toast(), and hand-written TextView casts give way to text().

The key constraint is that next(activity) keeps the exact meaning of getNextStartedActivity. It has to consume the intent from the queue, so two calls in a row return successive intents, and it has to return null when nothing is pending. The draining loop in the self-chat test depends on both. If next peeked without consuming, that loop would never end. If it threw when the queue was empty, the loop would fail where it should pass. The assertNull(next(main)) check in the search test depends on the null case too. I should confirm in TestSupport that next delegates straight to the shadow's getNextStartedActivity and adds no waiting or filtering, and that it takes any Activity, since callers here pass MainActivity, CircleActivity, DynamicDetailActivity, UserDetailActivity, UserCenterActivity and others.

Every call site becomes next(x) with the same argument, so the order of taps and reads stays exactly as it is. The intents still go straight into start(...) or into assertions on the component class name and on extras such as circle_id and friend_user_id. No assertion changes.

The file also needs a static import of TestSupport.next. After the swap I should check whether shadowOf is still used anywhere else in this class. If it is not, its import goes, the way it goes in BindPhoneOn301Test. If it is still used, for example for looper control, the import stays. AppStartTest, for instance, still calls shadowOf(Looper.getMainLooper()).idleFor(...). I should also check for unused imports in the other suites that lose their private helpers, such as View, TextView, Looper and ShadowToast.

No new test is needed, since this is a refactor of the tests themselves. The proof is that every suite passes unchanged, in particular the self-chat drain loop and the blank-search assertNull, which exercise the consume-and-return-null behaviour. If TestSupport has its own sanity tests, one that starts two activities and checks that next returns them in order, then null, would pin down the contract.